Several names in the POS root UI say something other than what the code does, and that makes the screen code hard to follow. The composable shown while the sync splash is up reads like general root content. The rail's size parameter is named after a window class. One rail measurement is called padding but is used as an item width. The last row of the More screen has a callback named for logout even though it starts a sync. Rename these so each name says what it does, and leave the visible behaviour unchanged.

At the end of `PosRoot`, when `model.syncSplash` is true, the code calls `posRootContent(model)`. That function only shows `SplashScreen` with `model.syncSplashDone`, plus a remembered callback that sets `model.syncSplash` back to false. So the name hides its job, and its lowercase first letter does not match how the other composables here are named. `SyncSplash` says what it is and matches the style. Only the call site in `PosRoot` uses it in the lines I have, but since it is public I still need to search the project for other callers.

In `SideRail`, the `windowClass` string picks one of three sets of rail measurements. "s" gives the narrowest rail, "l" the widest, and anything else gets 80, 26, 44 and 11. The parameter chooses a rail size, not a window class, so I'll call it `railSize`. The third value, `itemPad`, is handed to `NavRailLayout` in the spot that looks like item width, and its values of 36, 44 and 52 fit a width better than padding, so I'll call it `itemWidth`. I'm changing only names here. The `when` branches, the numbers and the order of arguments to `NavRailLayout` stay as they are. I won't rename `NavRailLayout`'s own parameters right now. That is a separate file-level change, though its parameter names are worth a look.

In `MoreScreen`, the bottom clickable row calls `onLogout`. Callers probably pass a sync action, so I'll rename the parameter to `onSync` and its use in the clickable modifier to match. Callers that pass it by position still compile. A caller that uses the named argument `onLogout =` would break, so I need to check where `MoreScreen` is called.

These are pure renames, so the visible result must not change. A UI test should check three things: the splash shows while `syncSplash` is true and hides after its callback runs, the rail widths for "s", "m" and "l" stay at 64, 80 and 96 dp, and tapping the last More row calls the callback passed as `onSync`.